Several tests build their project's compressed trace file by hand. Each one writes the traces to a temporary SEG-Y file, converts that file, and in some cases deletes it. The same steps are repeated, with small differences, in SparseGatherSortActionTest and ProjectTablesTest. They should share one helper so the tests stay consistent and are easier to maintain.

Right now SparseGatherSortActionTest sets up a Segy_Exporter. It gives it a fresh Segy_Dictionary, points it at "in.sgy" in the project folder, and sets 3 samples at a 2 ms interval. It prepares the file and appends the traces. Then it has Segy write the compressed version to the project-named ".csf" and deletes the temporary SEG-Y. ProjectTablesTest does nearly the same thing with 4 samples, but it sets no dictionary and never deletes the SEG-Y. These small drifts are the kind of thing a shared helper removes. The sample count is the only part that really differs, so it becomes a parameter. The 2 ms interval and the file names stay fixed.

I am putting the routine in TestProjects beside traceTable, which the tests already call. It will always delete the temporary file. The helper does not set a dictionary, so in this test I am relying on the exporter's default instead of the explicit Segy_Dictionary. Probably nothing depends on that, but the test should still read the shot's samples back correctly. Once the helper is in, the Segy imports here become unused and can go.